The floating banner list shows only the latest batch when new items are appended without a reset: three existing banners plus two appended leaves five items in the adapter, but only the first two are shown. All held banners should be displayed after an append.

In the update method of GSFloatingBannerAdapter, `items` is cleared only when `isRest` is true, and `itemList` is then appended to it. But `itemCount` is set to `itemList.size()`, the size of the incoming batch alone. If `getItemCount` returns `itemCount`, as the comment says, RecyclerView only binds the first batch-sized slice of `items`. An append therefore hides everything beyond that count, and the comment documents this as if it were intended.

The fix is to set `itemCount` to the total after the append. Because it is computed before `addAll`, it has to be `items.size() + itemList.size()`. On a reset `items` is already empty, so this reduces to the batch size and the reset path is unchanged. I could have made `getItemCount` return `items.size()` directly, but I keep the field and correct its value, so whatever else reads `itemCount` probably stays consistent. That use still needs a look.

I also rewrite the comment to describe the new behaviour. A test should append two items to three existing ones with `isRest` false and expect a count of five. It should also reset with a batch and expect exactly that batch's size.